The onboarding screen's terms row has the agree checkbox and two links to the terms page. It offers no way to open the consent form. Users should be able to read the consent form from onboarding, then come back and accept the terms before continuing.

Today the binding's Tnc holder wires up agreeRow, cbAgree, tvTermsOfUse and tvTermsAndConditions by their ids, so there is nothing a fragment can attach a consent-form click to. I'll add a TextView field bound to R.id.tv_consent_form next to the terms links. The layout probably needs that id in the terms row, which still needs a look. OnBoardingFragment then sets its listener through OnBoardingClickListener with route 4. The language row moves to the same listener with route 2, so routing stays in one class rather than in scattered lambdas. That listener's checkbox route reads termsChecked directly, so the field becomes a @JvmField var. It also targets layoutTnc.cbAgree, where it used to target a checkboxLayout field.

A test should open onboarding and tap the terms link, then come back. It should then tap the consent link, land on ConsentFormFragment and come back via its back arrow. It should still be able to tick the agree row and continue. A separate test should show that changing language from onboarding restarts at onBoardingFragment.